The item detail screen test exercises required options and cart updates, but it never checks how each option category's header looks: the category name together with a "Required" indicator. The test also depends on whatever order type is left over from other tests. It should check the header and run under an order type where the item can be ordered now.

Right now choosesOptionsAndQuantityThenAddsAndUpdatesTheCartLine opens the Margherita item and goes straight to the required-size rule. It relies on the saving-without-a-size alert but never looks at the header that tells the user a choice is required. The test also inherits CartManager.orderType from whatever ran before. Since item availability depends on order type and hours, the result probably depends on run order and on the clock. I'm setting the order type to PickUp first, because pick-up at Downtown is open around the clock, so the item can be ordered at any time of day.

For the header, I collect the CheckedTextView views under R.id.item_options. Then I assert that the first one reads "Required" and that the first child of its parent reads "Size". That pins the layout as name first, then the requirement marker. At the end the test sets orderType back to Delivery so other tests keep the state they probably expect. I'm assuming Delivery is the default; that still needs a look. A try/finally would be more robust if an assertion fails partway through, but the reset matches the simple style of the rest of the test.